The web test base class reads response bodies in a way that can garble non-ASCII text. Controller tests now check Chinese values such as the "权限删除成功" message and Chinese search terms. Those assertions need the response decoded as UTF-8 so they compare correctly.

Right now the `body` helper in AbstractWebTest calls `getContentAsString()` with no argument. That decodes with whatever character encoding the mock response reports. When the controller doesn't set one, the decode probably falls back to ISO-8859-1. The JSON that comes back with Chinese permission names and messages would then come out mangled, and comparisons like `assertEquals("权限删除成功", prompt.getString("msg"))` would fail even though the server wrote the right bytes.

I could set a charset on every controller's produces mapping, or add a global encoding filter to the MockMvc setup. Both are bigger moves, and both change production or test wiring that other code still needs a look at. Passing `StandardCharsets.UTF_8` to the `getContentAsString` overload fixes it where the string is read, and every caller of `body`, including `json`, benefits. The catch is that this assumes responses really are written as UTF-8. The tests should pin that down by asserting the exact Chinese message text and by filtering with a Chinese search parameter.